The composable that wraps content and provides the action banner holder is named `Placeholder`. Its siblings, `ChannelRow` and `FavoriteSection`, are also misnamed. None of these names says what the code does, which makes the banner flow hard to follow. The wanted outcome is that these helpers have names matching their roles, with every caller and comment kept consistent.

In ResponsiveLayoutContent, `invoke` switches on `variant`. Variant 0 re-enters DeviceTypeUtils.ProvideDeviceType. Any other value casts obj2 to Number, computes `updateChangedFlags(7)`, and calls `ComposeUiHelpers.Placeholder` with `content`. That helper wraps content in a scope that provides one remembered banner holder through `ambientValues`. So the name `Placeholder` is misleading. It is really the host for the action banner, and I am renaming it `ActionBannerHost`. The rename is purely nominal: the arguments, the flag value and the non-Number throw stay the same.

This default branch re-enters the helper, so it has to move with the declaration, as do the comment in `invoke` and the call site in MainContentLambda. In the same pass, I rename `ChannelRow` to `ActionRow` and `FavoriteSection` to `ActionBannerDialog`, including their recursive `updateScope` restarts. The comments in ScreenBlock and ActionBannerHolder that mention `Placeholder` should be updated too. Other references probably exist, so I will search the project for any remaining uses of the old names. A test should pin down that a non-zero variant still composes the banner host with the given content, and that a non-Number obj2 still throws.